When seat 0 is the banker, the move buttons ignore the five-card limit. With max5cards on, a banker holding five cards can still be offered a hit. If the banker's value is low, stay is hidden too, so the banker could be left with no valid move. At the fifth card the banker should always be able to stay and never hit, as a non-banker already is.

In setTurn, max5 starts as the five-card check: five or more moves with rules().max5cards. When playerDeal == 0, though, that value is overwritten by the stayAfter17/take15stay17 "must not take" conditions, so the five-card limit is lost for a banker. The stay flag is set from the banker value rules alone. Button 0 (hit) shows when !max5, and button 2 (stay) shows when !stay. So a five-card banker under 17 with stayAfter17 sees hit but no stay, which is the reverse of the rule.

I'll compute stay first, gated by !max5, so the forced-take rules give way at the fifth card. Then I'll OR the banker's no-take conditions into max5 rather than replacing it. The order does not matter, because the no-take conditions and the stay conditions never hold at the same time. Building stay from the combined max5 would give the same result at 17. The result is that hit and stay are never hidden together for a banker. The doc comment needs "short of that fifth card" added. A test should check a banker with five cards worth 14, under stayAfter17 and max5cards, sees only stay. The same banker with four cards should see hit but not stay.